VehicleContainerViewModel imports its string helper from com.taldavan.utils.getString, but that helper is meant to come from the shared extension package now. The view model should use the extensions version, so string lookups resolve through one agreed helper and the file keeps compiling.

Right now VehicleContainerViewModel imports getString from com.taldavan.utils, alongside toKM and DurationFormatter from that same package. The call sites use the bare name getString, so only the import decides which helper they bind to. I am switching the import to com.taldavan.ext.getString and leaving the calls alone. This only works if the ext version has the same receiver, parameters and return type as the utils one. I still need to confirm that. If it doesn't match, the calls will fail to compile or resolve to a different overload.

I keep the utils import for toKM because nothing here says it moved. The new import goes at the end of the import block, not in alphabetical order. That is harmless but untidy. A companion view model makes a similar switch, from IntentUtils.newParameterizedType to Moshi's Types. So this looks like part of a broader effort to stop depending on the old util helpers. A compile of the module is the main check. Beyond that, a test should show that the strings this view model produces are unchanged.